Code that reads the parts of declaration tuples and target-ID pairs is full of explicit casts to `Location`, `Dynamic` and `StaticIdentifier`. These casts are now redundant and clutter the platform and message proxy code. Remove them so the code relies on the declared element types, reads cleanly, and stays the same in behaviour.

In `Dynamic_Platform`, the duplicate-member path wraps `lastDecl.b` in a `(Location)` cast before building a `Pair<String, Location>`. The array-building loop casts `curr.getDynamic()` to `Dynamic`. The indirect-platform check casts `getTargetID().b` to `StaticIdentifier`. `Message_Indirect` does the same in its root check and in `isProxyResolved`. These casts would make sense if the tuple and pair fields were loosely typed. Since `getTargetID()` and the declaration tuple carry proper generic types, they only add noise. I plan to drop them and change nothing else.

I am not widening or adding any generic declarations here. I am only removing casts that are probably already redundant. So the check is simply that everything still compiles. If one removal fails, that field's type is wider than I think, and I need to look at its declaration again. Behaviour does not change. The null checks on `staticID` and `getIndirectNode()` stay the same. There is no new logic to test, so the existing tests passing is enough.